In the recommend page fragment, the message code for the banner's auto-scroll is a constant named just `Z`. That name says nothing about its purpose. Every place that queues or cancels an auto-scroll tick (the scroll-idle restart, show/hide, and the visible/invisible callbacks), along with the handler's own check, reads as an opaque letter. Readers must go back to the declaration's comment to learn what it means. Give the constant a descriptive name so the auto-scroll logic is readable at each use. Nothing else about the banner's behaviour should change.

Right now `RecommendFragment` declares a private static final int `Z` with the value 101. The comment on it says it is the what-code for auto-scroll messages: the handler ignores all other codes, and removeMessages targets only this one. `autoScrollHandler.handleMessage` checks `msg.what == Z` and then smooth-scrolls `bannerRecycler` to the next position. Several places post `Z` with a delay: 3000 ms when the banner scroll goes idle, 3000L in the show branch, and 100L in `onFragmentVisible`. `removeMessages(Z)` is called in the idle listener, in the hide branch and in `onFragmentInvisible`. The logic is correct. It just can't be read without looking back at the declaration.

I'll rename the constant to `MSG_AUTO_SCROLL` and keep its value at 101, with the existing comment kept as it is. The `MSG_` prefix fits the usual Handler what-code convention. I thought about moving the value into the handler or using a literal at each site, but that would scatter the number and make it easy for a post and a remove to drift apart. One named constant keeps every send, remove and the `what` check tied to the same value. That matters because removeMessages cancels only messages with a matching code.

This is purely a rename. Every reference needs updating in the same edit: the idle restart, the `handleMessage` comparison, the show/hide branch, and both visibility callbacks. Missing any one of them would fail to compile, so the compiler catches an incomplete rename. The constant is private, so other classes can't refer to it. Other files are probably being touched separately, so I'll still check them for anything related. No behaviour changes, so no new test is needed. If there is an existing test of banner auto-scroll, it should still show that a tick is queued on visibility and cancelled on invisibility.